The stage tests (ScreensRulesTest, WorldScreensRulesTest, UIStageTest, ListStageTest) each copy the same long setup before every test. Each one builds the MainMidlet activity, sizes the stage to 240x320, loads the font, resets the layer offset, wires up a GameLogic, and creates my role (id 7, named 我). Keeping these copies in step is tedious and easy to get wrong. I want that shared bootstrapping to live in one place and each test's setUp to say only what is particular to it.

Today every stage test's setUp repeats the same steps. It builds MainMidlet.instance through Robolectric and calls Stage.init(240, 320, screens), StringUtils.initFont() and MyLayer.setOffsetPosition(0, 0). It then creates a GameLogic, registers it with Stage.setGameLogic and initRequestListener, and assigns a new RoleSprite(21, 38) with id 7 to WorldStage.mySprite. ListStageTest is the one that skips naming the sprite. All four tests already share the Screens test double, which acts as both the CanvasControlListener and the RequestListener. So Screens is the natural owner of this setup. I'd rather put it there than in a base test class, which would tie the tests together through inheritance.

I'll give Screens a start() method that does the whole bootstrap and returns the logic. ScreensRulesTest then reads its sprite back from WorldStage.mySprite and still adjusts hp, mp and attack points on it. WorldScreensRulesTest keeps calling logic.init() itself, since only that test needs it. ListStageTest's sprite now also gets the name 我. That should be harmless, but its assertions probably need a look. Once the setup moves, the imports of MyLayer, MainMidlet, Robolectric and StringUtils in these tests become unused and go. The tests themselves should keep passing unchanged, because the setup does the same work as before.